In the node-split code of PCollNode, the local variable holding the split point is named splitIndex1. The trailing "1" suggests there is a second split index, but there is only one, which confuses readers. It should have a plain name, and behaviour must stay identical.

When a node overflows, the split logic computes nodeCapacity / 2 into a local called splitIndex1. It then passes that value with nodeCapacity + 1 to moveElemsToRight, so the elements from that index onward move to the new page. The comment above it explains the capacity-20 example, where indices [10, 21) move. Within this block the name splitIndex1 has no counterpart: it is declared once and used once. The suffix therefore misleads a reader into looking for a splitIndex2 or a two-stage split. Renaming it to splitIndex fixes that.

It is a pure rename of a method-local variable, so only its declaration and its single use change. Before settling on splitIndex I still need to check that no other local or field named splitIndex is in scope in that method, so the rename doesn't cause shadowing. No behaviour changes, so I need no new test. The existing split tests should still pass as they are.